Uploading a picked audio file from the music editor's uploads tab needs to work again with the current request helpers. The upload flow still reads its begin and complete responses through the old reader. An upload should still end by adding the new track's row to the list.

The upload coroutine runs in three steps. First it posts to begin-audio-upload with the session's client id, and client.call(5) retries that request up to 5 times. It then opens the picked Uri through the content resolver and fails with a NullPointerException before any bytes are sent if the stream is null. Finally it posts the title and duration to complete the upload and hands the UploadedAudio to viewModel.createMusicItem. Both responses are parsed through readResponse. The request helpers it sits on are being reworked around it: UploadsViewModel now goes through api.context.call and gains an upload(uri, title, duration) entry point that runs this coroutine. So the typed body reader to use is probably readJson. I am switching both calls instead of keeping an alias, so that only one reader name remains.

Nothing else in the coroutine changes. The retry count, the null-stream check, the form fields and the bodyOrThrow handling all stay as they are. I still need to check that readJson decodes into the same UploadBegin and UploadedAudio models and that bodyOrThrow treats its results the same way. A test should run a successful begin and complete sequence and check that the returned row matches the uploaded title. It should also check that a failed begin response surfaces as an exception from upload and that no music item is created.